The access unit signaler mis-reads several H.264 header fields. The suspect cases are 4:4:4 streams coded as separate colour planes, where the reported picture size comes out wrong after cropping, and slice headers of interlaced IDR fields, where the IDR picture id is not read correctly. SVC prefix units may also be judged base layer or not by the wrong fields. The PPS entropy-coding and picture-order flags have nothing checking them either. These values decide where access units begin, so a wrong one splits or merges pictures. The parsing should follow the standard in each case, and tests should hold it there.

The signaler parses the headers it needs from SPS, PPS, slice and SVC prefix NAL units. The existing test covers width, height and chroma format for a simple SPS, plus a run of IDR and P slices. It says nothing about the less common paths. Those are where I expect mistakes. The frame cropping unit depends on ChromaArrayType, not on chroma_format_idc alone. When separate_colour_plane_flag is set, ChromaArrayType is 0 and the crop unit is 1, just as for monochrome. If the code keys off the 4:4:4 chroma format only, it probably uses the wrong multiplier and reports a wrong width or height.

The slice header has two dependencies on the SPS. First, frame_num is read with a width that comes from the SPS (frame_bits). Second, field_pic_flag and bottom_field_flag are present only when frame_mbs_only_flag is false. idr_pic_id comes after them, so skipping or misplacing those flags shifts every later field. I need inspectFrame to take both from the SPS it is given. A hand-built SpsInfo in the test lets me vary each one on its own: a P slice with a 6-bit frame_num and no IDR id, then an interlaced IDR field with a 4-bit frame_num whose idr_pic_id must come after the field flags.

For SVC prefix units, the base layer is the one with dependency_id 0 and quality_id 0. priority_id plays no part, and quality_id is a 4-bit field. isBaseLayer should test exactly those two ids. The test checks three prefixes. The first has a nonzero priority id and must still be base layer. The second has a nonzero dependency id and must not be. The third has quality id 1 and must not be. temporal_id is checked alongside, so a wrong qid width would also shift tid and show up.

For the PPS I only need the CAVLC/CABAC flag and the bottom-field picture order flag. A minimal PPS with both off pins the bit positions after the two ue(v) ids. Every case goes in as a short hex NAL unit checked against the values the standard gives, so a later regression fails at a named field. The parsing code these tests exercise still needs a look to confirm each field is read where the standard puts it.